The singleton field in KarvaChauthPreference is called `feedboxInstance`, a name with no clear link to this class, and isSkip() stores its result in a throwaway local before returning it. Clean both up so the preferences class reads clearly, with unchanged behaviour.

KarvaChauthPreference keeps a lazily created singleton in a private static field named `feedboxInstance`. The synchronized getInstance(Context) creates it on first call and returns it. The name is unclear for this class, so I want the neutral `instance`. The behaviour stays exactly the same: same null check, same constructor, same synchronization. isSkip() copies prefs.getBoolean(IS_SKIP, false) into a local and returns it. I can return the call directly with the same key and the same false default.

The field is private, so no production code depends on its name. The Robolectric tests are another matter. MoonRiseTimingActivityTest and HideDateEnterActivityTest reset the singleton by reflection through getDeclaredField("feedboxInstance"). Those strings must become "instance", or getDeclaredField fails at runtime, since the compiler will not catch it. Other reflective lookups of the old name probably need a search too. No new test is needed. The existing tests must still reset state between runs and keep passing after the rename.